The runtime-permission code checks the Android version in several inconsistent ways: a bare 23 in some places, a fully qualified name in others, and a throwaway local variable. Readers have to work out that these mean the same thing. All these checks should read uniformly against the named Marshmallow version code, with unchanged behaviour.

In ProfileFragment, doCheckPermission copies SDK_INT into a local currentApiVersion, compares it with the fully qualified android.os.Build.VERSION_CODES.M, and only then builds the permission list. hasPermission compares android.os.Build.VERSION.SDK_INT against a bare 23. SplashActivity's hasPermission also uses a raw 23. Build is evidently imported already, because the @RequiresApi annotations use Build.VERSION_CODES.M. So the fully qualified prefixes are noise, and the literal 23 hides the intent. I'll inline the local variable and write every comparison as Build.VERSION.SDK_INT against Build.VERSION_CODES.M, keeping each operator exactly as it is.

M is 23, so behaviour doesn't change. Below 23 the fragment still returns true, and at 23 or above it still calls checkSelfPermission. The same holds in SplashActivity. The checks are redundant under @RequiresApi, but I'm leaving the annotations and the logic alone so this stays a readability cleanup. Other classes may still compare against a raw 23, and I need to look for those. Existing tests should pass untouched.